The Robolectric tests all force a plain android.app.Application through @Config, with a note that this holds only until LanteNiaApp is in the build. Tests should now run against the app's real application class, so they exercise the app as it actually starts.

Every Robolectric test here, including SchemaMigrationTest, is annotated with @Config(application = Application.class). That makes Robolectric create a bare Application instead of the one named in the manifest. The comment in ResourcesTest and StartApp gives the reason: LanteNiaApp is not yet in the build. Now that it probably is, that override hides the app's own startup from every test. Dropping the annotation lets Robolectric fall back to the manifest's application, so ApplicationProvider.getApplicationContext() returns the real app context. I prefer that over pointing @Config at LanteNiaApp in each file, because it leaves one source of truth.

The change is mechanical across the suite. In each test I remove the @Config line, and the Config import and the Application import wherever nothing else uses them. In SchemaMigrationTest only the Context is used, so the import goes. ProgressStoreTest still uses Application as a type argument, so that import stays. I still need to check that the app's onCreate does not open the database or start work that would disturb the migration test's on-disk version 1 file. The migrated schema should still pass Room's check and keep its rows when the real app is running.